Several view-binding classes for the session header and search navbar layouts carry numbered names such as SessionHeaderBinding5, SessionHeaderBinding2, SessionHeaderBinding4 and SearchNavbarBinding2. One class, SessionHeaderRow, doesn't even end in "Binding". From these names nobody can tell which layout variant a class belongs to, so picking the right binding at a call site means opening each file. The bindings should get names that say which variant they cover and follow the usual naming pattern. Their behaviour should stay exactly as it is.

This class binds a session header whose root is a RelativeLayout with three required children: elapsedTimeSessionTextview, gamblingAuthorityLink and rgLink. The bind method looks up each id in turn and records the last id it tried, so a failed lookup can name the missing view. If the root is not a RelativeLayout, the cast in the return throws. Nothing is wrong with that logic. The problem is the class name. "SessionHeaderBinding5" is one of several near-identical session header bindings that differ only by a trailing digit. This one is the DK variant, so I'm renaming it SessionHeaderDkBinding.

The rename has to touch every place the type appears: the class declaration, the private constructor, both inflate overloads, the return type of bind, and the constructor call inside bind. The field set, the lookup order and the exception path all stay as they are. Only the identifier changes. I'm keeping the existing binding shape rather than merging the variants into one parameterised class. The variants really do differ: the default one binds an AppCompatButton elapsedTimeLink, and the row variant adds a container field. A shared class would blur that and touch behaviour.

The renames go together across the module. SessionHeaderBinding2 becomes the Rs variant, SessionHeaderBinding4 becomes the Default one, SessionHeaderRow gains its "Binding" suffix, and SearchNavbarBinding2 becomes the Redesign variant. Every caller, import and reflective or string reference to the old names still needs a look and an update, since any caller still using an old name will fail to compile. A test should check three things: inflating the DK layout through the renamed class yields non-null fields, binding a root that lacks one of the ids throws with that id's name, and a non-RelativeLayout root still fails the cast.